The daily-verse callback and its sibling listeners refer to the network error type, the toast helper and the shared preferences store through cryptic names like `u`, `d0.p0` and `sharedPreferences`/`preferences`. That makes the code hard to read and inconsistent. They should use the same descriptive names as the rest of the app, with behaviour unchanged.

Right now `DailyVerseCallback.onFailure` takes an error typed as `u`, dismisses `settings.loadingIndicator` and shows `error_has_occurred_pls_try_again` through `d0.p0`. On success it writes `daily_verse_notification_enabled` through `AppPreferences.sharedPreferences` and the timezone through `settings.preferences`. The names `u` and `d0.p0` say nothing about what they are. Meanwhile `RegistrationCallback` reaches the same preferences through `AppPreferences.preferences`, so one store has two names. I'm moving the project onto `VolleyError`, `ActivityHelper.showToast` and a single `AppPreferences.prefs`.

This can't be done file by file. `onFailure` has to match the `JsonResponseListener` signature, so every implementer changes together: this callback, `RegistrationCallback`, `GameDashboardActivity` and the new `ReportQuestion`. I'm not keeping the old names as aliases next to the new ones, because that would keep the duplication I'm trying to remove. The timezone write through `settings.preferences` stays as it is, along with the comment about the two stores.

I still need to confirm that `prefs` is the same underlying store that `sharedPreferences` and `preferences` pointed to. Tests should pin down two things. The failure path must still dismiss the indicator and show the same message. The success path must still persist the enabled flag and the timezone.